The dining chair block, like several other blocks in the mod, reads its state properties through explicit casts such as (EnumFacing) and (Base_DiningChair.Half). The property getter already returns the right type, so these casts only add noise and make the bounding-box, collision and metadata code harder to read. Remove them across these blocks without changing any behaviour.

In Base_DiningChair, the bounding-box method refreshes the actual state and then casts the H_FACING value to EnumFacing. The collision-box method does the same cast. The metadata method casts both HALF and H_FACING before it calls getMetadata() and func_176736_b(). Since func_177229_b is generic over the property's value type, the compiler already infers EnumFacing and Half from the property declarations, so every one of these casts is redundant. That is probably true as long as H_FACING and HALF are declared with their concrete types and not as raw properties, and I want to confirm that before I drop the casts. I am not adding helpers or caching the values in fields. Plain inference is the smallest edit, and it keeps the code matching the neighbouring blocks.

Operator precedence is the edge case that needs care. In the metadata expression, the method calls bind tighter than << and |, so the packed value stays getMetadata() | (index << 1). The same holds in the related blocks, where the pattern `intValue() - 1 << 2` still relies on subtraction binding before the shift. The same clean-up applies to the stage, sake bottle, tray and curtain blocks, including Integer and Boolean unboxing. A test should check that metadata round-trips for every half and facing combination, and that each facing still returns the same box.